The preferences class only offers getter/setter functions for the last-used email and INN. Callers that read and write them as properties do not compile. There is also no way to store a display name for an INN, and no record of which INNs the user has already added on this device. Because of that, the "INN added" analytics event can fire more than once for the same INN. Callers need property-style access to the last email and last INN, a way to save an INN's name, and a per-device set of added INNs that can be queried.

Right now ApplicationPreferences has getLastEmail/setLastEmail and getLastInn/setLastInn as plain functions. Callers elsewhere use `prefs.lastEmail` and `prefs.lastInn`. On the INN side it can read a stored name through the PREFERENCES_INN_NAME key plus the INN, but nothing writes that key. It already tracks added licences under PREFERENCES_ADDED_LICENSES, and that is the model I want for INNs.

For property access I can't simply declare `var lastEmail`. Its JVM getter would be `getLastEmail()`, which clashes with the existing function. So I give the accessors a @JvmName ("lastEmailValue", "lastInnValue") and have them delegate to the existing functions. That keeps both call styles working without touching the storage keys. I'm adding properties instead of renaming the functions because some callers probably still use the function form.

I'll add setInnName, writing PREFERENCES_INN_NAME + inn so the existing reader picks the value up. A null name goes through putString as given, which probably just removes the entry.

For added INNs I'll introduce PREFERENCES_ADDED_INNS as a string set. addInn copies the stored set into a fresh LinkedHashSet before changing it, because mutating the set that getStringSet returns is unreliable. It only writes when the INN is new. isAddedInn returns false when the set is missing.

A test should check that:
- reading a property and calling the function give the same value;
- setInnName followed by the name lookup round-trips;
- adding the same INN twice stores one entry and doesn't write a second time;
- isAddedInn is false on fresh prefs.

The analytics caller still needs a look to confirm it checks isAddedInn before sending.